In the config dialog's save path, the flag that decides whether credentials are re-validated, the password stored, and the ranking table re-sorted is named as if it tracks a password change. It actually tracks whether the player name changed. The misleading name makes the save logic hard to follow and easy to get wrong. It should be renamed so it says what it checks.

In onConfigSave the local boolean passChanged is computed by comparing the trimmed username with the active PlayerInfo's player name, so it is really "name changed". It is used in three places. First, it decides whether credentialValidation runs, together with mode != NORMAL. Second, when foundInfo is non-null, it decides whether setPlayerPass is called and setValidServerPlayer is reset to false. Third, after persisting to "settings.ser" and "ranking.ser", it decides whether the game records are re-sorted with PlayerInfoComparator. A reader sees "pass" and assumes a password comparison that never happens.

I am renaming it to nameChanged and updating all three uses. I am not changing the condition to also detect a password edit. That would alter behaviour, such as when re-validation runs, and this is meant as a pure rename. Since the variable is local, nothing outside this method depends on it. The same naming cleanup is happening in GameActivity and Constants, where STR_SEC becomes SECOND_TICK and the review handler names are clarified. Behaviour should be identical, so tests need only confirm that saving with an unchanged name in NORMAL mode skips re-validation and re-sorting, while a changed name triggers both.